The base renderer interface requires readiness, visibility, model access and release from every renderer, even though only editable renderers need them. The styling hook's name, `prepare`, also hides what it does. Renderers should implement only drawing, and the hook's name should say it applies the style.

Today `LayerRenderer2` declares `draw` and also `isReady`, `isVisibleIn`, `getModel` and `release`. The last four only matter for renderers that carry an editing session, so they belong on `EditableLayerRenderer`. I move them there along with the `AbstractLayerableModel` import, and the base interface keeps only `draw`. Separately, `StyledLayer` calls an abstract `prepare(viewport)` right before the paints for a pass are created. Its purpose is to apply the style, so I rename it to `applyStyle` and update the call and the comment beside it.

Every `StyledLayer` subclass has to rename its override. Any code that calls these four methods through a `LayerRenderer2` reference has to switch to the editable type or drop the call. I still need to check whether `StyledLayer` itself implements `isReady` and the others, since those methods would then lose their interface contract. A compile of the whole project is the main check. A test should confirm that `applyStyle` still runs once per draw, before painting, and is skipped on the early return when there is nothing to paint.